Share targets are passed around the app as bare integers: 4097 for QQ, 4098 for WeChat, 4099 for Weibo, 4100 for a WeChat friend chat and 4101 for the in-app circle. The same numbers are repeated across web bridge code, activities, dialogs and the WeChat helper. Each meaning can only be learned from comments, and a mistyped number fails silently. Every caller should refer to the share types by name.

In WebAppInterface, two methods build a ShareInfo, attach the bitmap as thumbImage, and map the JavaScript type string to a share call. The string constants SHAR_TYPE_QQ, SHAR_TYPE_WB, SHAR_TYPE_WX and SHAR_TYPE_ZTT map to share(info, 4097), 4099, 4098 and 4101. The receivers compare against the same literals. These include BaseActivity's share dispatch, DialogUtil's handler and its icon click listeners, ShareToDialog, the channel array in LiveStreamFragment, and WXAuthUtil's check for scene 4100. A typo in any of these places compiles fine and then does nothing or picks the wrong scene. I'll put named int constants on the SharListener interface, since the share dialogs already deal with that listener. I'll include SHAR_TYPE_WX_FRIEND for 4100.

This is a pure rename. The values stay the same, so the mapping keeps its current pairings, and the else-if order and catch block stay as they are. The files that lack an import of com.torrabex.app.mlc.listener.SharListener need one added. The LiveStreamFragment array must keep its order and its duplicate QQ entry. A test could check that each JavaScript type string still passes the same integer to share as before, and that WXAuthUtil still sends 4100 to a chat session.